In the login/logout event listener, some parameter names are vague or misleading. The admin-event handler takes a bare boolean called `b`, and the method that parses a licence error response labels its JSON input as a login result. Rename both so readers understand what they hold, with no change in behaviour.

Right now `onEvent(AdminEvent, boolean b)` gives no clue what the flag is. It is part of the listener interface, and in the event listener SPI it probably indicates whether the representation is included, so `includeRepresentation` says that outright. Since the method does nothing, renaming the parameter cannot affect any caller. `licenseErrorResponse` reads its `JsonNode` into a `LicenseErrorResponse` with `objectMapper.readValue`. The argument is named `loginResult`, but it is really a response body parsed as an error payload. It may also be reached from places other than login, which I still need to check. `responseBody` matches what it actually is.

I am only renaming and leaving the bodies alone. Parameter names are not part of the method signature, so the interface override and every call site compile as they are. Because there is no behaviour change, no new test is needed. The existing tests only have to keep passing.